The local variable that holds the `Lifecycle` in `NativeView` is misspelled as `lifecyle`. It appears in the resumed-state check and in `registerLifecycle` and `unregisterLifecycle`. The ad container has a similar typo, `descripttion`. These misspellings make the code harder to read and search. The names should be corrected without changing any behavior.

In `NativeView`, three methods each fetch `getLifecycle()` into a local named `lifecyle`. One returns whether the state is at least `RESUMED` and otherwise falls back to `ContextUtils.isActive(getContext())`. The other two call `addObserver(this)` and `removeObserver(this)`. The misspelling is purely cosmetic, but anyone grepping for "lifecycle" will miss these spots, and it looks careless next to the correctly spelled `Lifecycle` type and `DefaultLifecycleObserver`. In `NativeAdContainerView` the description string taken from `getDescriptionText()` is stored as `descripttion`, and I'll fix that too.

I'll rename each local to `lifecycle` or `description` and keep every statement the same. That means the null checks, the try/catch blocks with `printStackTrace`, and the `setText`/`setDescView`/`clickViews` calls all stay as they are. Each variable is local to its method, so the renames can't affect anything outside those methods. The only thing to watch is shadowing. A local named `lifecycle` could hide a field with the same name, so I'll check whether the class declares one. No new tests are needed. A successful compile and the existing behavior are enough to confirm the change.